The order-history product serializer depends on app-specific helpers from app.ui9, a StreamingEncoder type and an EmptyTypeSerializers constant, instead of the standard kotlinx.serialization API. It should work with any format's CompositeEncoder and report empty type-parameter serializers the standard library way, so that serialization no longer depends on those UI-package classes.

Today OrderHistoryProductSerializer casts the composite returned from beginStructure to app.ui9.StreamingEncoder before writing the elements, starting with productId through UuidSerializer at index 0. The only calls made on it, encodeSerializableElement and friends, already belong to CompositeEncoder, so the cast buys nothing. It ties the serializer to one encoder implementation and would probably throw ClassCastException under any format whose composite is some other type. typeParametersSerializers returns EmptyTypeSerializers.EMPTY, again from app.ui9.

I type the variable as CompositeEncoder and drop both app.ui9 imports. For the empty array I use kotlinx.serialization.internal.PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY rather than allocating a fresh array, which matches what the plugin helpers expect. Sibling serializers such as ExpensesToUpdate, DebtPayment and Customer carry the same kind of casts and helpers and move the same way. A test should round-trip an OrderHistoryProduct, check that every element is written so the decoded mask is 31, and check that typeParametersSerializers returns an empty array.